The recycler adapters call the shared base adapter and view holder through short, opaque method names: v, G, b and q. These names say nothing about what they do and mix with other spellings such as getLayoutId, convert and getItems. The adapters should use one set of clear, descriptive overrides and accessors, so that the code can be read and maintained.

ExternalPermissionAdapter overrides v to return R.layout.recycler_external_permission. It overrides G to fetch the binding with holder.b(), cast it to RecyclerExternalPermissionBinding? and set the permission item on it. removeByPermissionId works on q(): it finds the index with indexOfFirst, removes that entry and calls notifyDataSetChanged. The names are unclear, and other adapters use different ones for the same hooks. So I am moving every adapter onto layoutId, bindData, binding() and items(). That keeps the naming consistent with the base class and avoids leaving a mix of old and new names, which would stop compiling once the base class changes.

Here the change is only a rename. The behaviour stays the same, including the existing hazard: if no item matches, indexOfFirst returns -1 and removeAt fails, as the comment notes. The other adapters need the same change, and the base adapter and holder probably do too, so I still need to check those. A test should check that removeByPermissionId drops exactly the first matching item and that binding still fills in the permission item.